The payment SDK's card screens are tested for adding a bank-issued card confirmed by SMS code, and for logging out. Nothing tests the forgotten-password path. A payer who cannot sign in should be able to start from the SDK's sign-in screen, enter their e-mail, pick their registered phone from a masked list, receive a code, and set a new password with that code and their TCKN. They should then land signed in on the payment screen with their card shown. The new password must replace the old one on the server. This path should be checked end to end in the same suite.

The class already drives SDK screens against the stub bank routes. It opens the SDK from a shopper, walks through L, P, AC and the OTP screen, and reads results back from BexRoutes. One test covers adding a card confirmed by SMS code. Another covers logging out, which returns to the app with a cancelled-payment dialog. The forgot-password screens, FP and the multi-step PS, are never exercised, so a break anywhere in that chain would go unnoticed. I also want to extend the class's doc comment so the new scenario is listed with the others.

The flow I need to pin down starts from login. It taps appbtn_forgot_password, waits for FP, types the payer's e-mail into appedt_user_name and taps appbtn_send_mail. Then it waits for PS and taps appcmpbtn_continue1. The phone list should show the payer's msisdn masked: the first three characters, then three asterisks, then everything from index 6. I wait until appcmpbtn_continue2 exists and the screen contains that text before tapping it. After that, a code should be issued and appcmpbtn_continue3 should appear. I fill appedt_code, appedt_tckn and appedt_new_pass and continue. The end state is P, showing the card's digits from index 12 onward. Before starting, I capture the user's stored hash from BexRoutes.user. At the end I assert that the hash has changed, so the test proves the server recorded a new password and not only that the UI moved on.

The awkward part is the code itself. A real user reads it from the SMS, but the stub keeps reset records internally, probably in a static map named resets whose values are JsonObjects carrying msisdn and code. I could add a public accessor to BexRoutes. Instead I read the field by reflection from a small static helper in the test. That keeps the stub's surface as it is, and the helper only returns the code the user would see. I synchronize on BexRoutes.class while iterating. I still need to check that the stub guards its maps with the same lock, otherwise that block gives no protection against the route thread writing concurrently.

Edge cases: the helper returns an empty string until a record for that msisdn exists, so the wait condition checks for a non-empty code and does not assume it is ready right after the tap. If several resets exist for the same phone, the loop keeps the last one it iterates. That only matches "last sent" if the map preserves insertion order, which I should confirm. Reflection fails loudly with IllegalStateException if the field is renamed, which is preferable to a silent timeout. The masked-phone check assumes the msisdn has at least six characters. I should confirm that Payer always produces such numbers.

The test should fix three things: the masked phone format shown to the user, arrival on the signed-in payment screen with the card visible, and the changed password hash. Failure messages include screen text and dialog text so a stalled step is easy to diagnose.